Some names in LoginActivity no longer match what they hold. The local in showPrivaceDialog is named after an unrelated leave-point popup, even though it holds a PrivaceWebViewPopup. The setDownTimer parameter is called millisUntilFinished, but the comment says the value is for display, and it is shown as the countdown number. Rename both to reflect their contents and make the code easier to read. Behaviour must not change.

In showPrivaceDialog the PrivaceWebViewPopup goes into a local called showCommonLeavePointPop. That name looks copied from an unrelated popup, and anyone reading it would expect a different dialog. setDownTimer takes a Long named millisUntilFinished and puts it straight into the "重新获取(…)" text. The comment above the method talks about a unit meant for display, so the value that arrives is probably seconds, not milliseconds. I'll rename the local to privacePopup and the parameter to second. I'm not converting any units here, because the caller already passes the display value, and changing the arithmetic would alter the text on screen.

Nothing changes at runtime. The XPopup builder options stay as they are, including the touch-outside and back-press settings, and the text colour stays gray_hint3. A parameter name isn't part of the interface signature, so LoginContract.View and the presenter that calls setDownTimer need no changes. No new test is needed. The existing behaviour, meaning the countdown text format and the popup not being dismissable from outside, should keep passing as before.